The account-type check on is_user uses the bare strings "0" and "1" for personal and enterprise accounts. These are repeated across many screens and adapters. A reader cannot tell what they mean, and the copies can drift apart. The wanted outcome is to give these values named, shared meanings while keeping behaviour unchanged.

In this order-quotation activity, the badge code takes orderInfo.getIs_user(). If the value is non-empty, it shows imageIsUser and picks the ID-card icon for "0" or the enterprise icon for "1". Any other non-empty value leaves the badge visible with whatever image it had before. I am not touching that fallback here, because this change is meant to be purely about naming. The same "0"/"1" comparisons repeat in the order, miner and price-order adapters, in several detail activities, and in the login and bind-phone flows.

I'll add named personal and enterprise constants to AppConstant and swap the literals everywhere is_user is compared, so the meaning lives in one place. I'm leaving unrelated "1"/"0" checks alone, such as companyAuth and phone_checked. Every file that uses the constants needs the AppConstant import. A test should confirm that "0" still yields btn_has_list_idcard, "1" still yields btn_has_list_enterprise, and empty still hides the badge.